The debriefing model now keeps its local technical id as a String, but the debriefing-building service still hands that id straight to the training-session persistence update. The service should keep updating the training session's identifiers when a debriefing is promoted, so it must build against the new model.

When a debriefing is promoted, the service calls trainingSessionPersistenceService.updateTrainingSessionIdentifiersFromDebriefingId with the executed training id, the performer id and promotedDebriefing.getLocalTechnicalId(). The new TrainingSessionDebriefing declares localTechnicalId as a String, and the persistence method probably still takes a numeric local id. So the argument no longer fits the signature. I prefer converting at the call site with Long.valueOf over changing the persistence API. That keeps the local storage keyed on numbers, and PrepareWorkoutToPerformRemotelyActivity gets the same Long.valueOf conversion where it reads the id back after an update.

Long.valueOf throws NumberFormatException on a null or non-numeric string. The surrounding catch only handles NotFoundException, so such a failure would not be merely logged. I need to check that a promoted debriefing always carries the numeric id the local repository assigned. A test should promote a debriefing whose local id is "42" and check that the persistence service receives 42L together with the two entity ids.